Nothing checks what price the add-to-cart analytics event reports when a product has only a regular price and no sale price. We want a test showing that the event carries that regular price, so a change to the price logic cannot quietly send a wrong or missing price.

The existing tests in AnalyticsTest build products with the priced helper and call logAddToCart, then read what was posted to "/api/v1/collect.json" through collected. The neighbouring Facebook consent test uses priced("P-3", 3), but no test asserts the price value for a product whose only price is the regular one. The fallback from a sale price to the regular price is the easy case to break, and today it would go unnoticed. I add a test rather than touch the analytics code, because the goal here is coverage.

I call logAddToCart with priced("P-4", 4), a ProductVariant of sku "P-4-M" with id 41, and AnalyticsScreenName.ACCOUNT. The index 4 probably makes priced produce a regular price of 49.99 and no sale price, and I still need to confirm that in the helper. The test expects exactly one collect request. It reads the "price" field of the first entry in "objects" as a Number, converts it to a double, and compares it with 49.99 within 0.001, so an integer or float encoding does not break it.